The download helper doesn't compile against the current DownloadConfig and Android APIs. The helper still calls getter methods such as getFilePath(), getContext(), getTaskKey() and getUrl(), but DownloadConfig now exposes these as Kotlin properties. It also reads packageInfo.applicationInfo as if it could never be null, and the compiler rejects that. The module needs to build again without any change to how download ids, the config hash or the app name are worked out.

In getDownloadId2, the save path is the config's filePath, or the module download directory when filePath is empty. The URL key is the taskKey when it is non-empty, otherwise the url. Both go to Downloader.getInstance(context).getDownloadId. getConfigListHash joins url and filePath for each config in list order. All of these lines use explicit getter calls, and DownloadConfig is now read through properties elsewhere: the task implementation already uses config.context and config.url and is moving to config.taskKey. So I'll switch every access in this helper to property syntax, keeping each conditional and the order exactly as they are. That keeps the id semantics the same. Tasks with the same key and path still share one id. When there is no file path, the path still depends on getDownloadDir(context), which is null when the context is null.

The app-name lookup breaks because applicationInfo is nullable under the newer SDK. I could add a null-safe chain with a fallback, but the lookup already sits inside try/catch(Throwable), so a non-null assertion gives the same behaviour: a null throws, the exception is caught and printed, and cachedAppName is left untouched. I'll keep the change that small. The new DownloadService derives its task id from getDownloadId2, so a test should pin down that two configs with the same taskKey and filePath get the same id. It should also check that an empty taskKey falls back to the url.